The data binding classes take their binding component as the project's own `unnamed.BindingComponent` type. They should take the standard androidx `DataBindingComponent` type used by the data binding library instead, so every binding implementation speaks the same type the framework expects.

Right now `DialogPaySuccessBindingImpl` imports `unnamed.BindingComponent` and uses it in both constructors. One is the public one marked `@Nullable` that calls `mapBindings` with 3 slots, and the other is the private one that hands the component to `super`. The `ViewDataBinding` machinery from androidx works in terms of `androidx.databinding.DataBindingComponent`, so the unclear `unnamed` type sits awkwardly between the layout inflation code and the base class. I swap the import and both constructor parameter types and leave the slot count and the cast bindings alone.

This cannot be done in one file. The parent `DialogPaySuccessBinding`'s constructor probably needs the same parameter type, and every sibling binding has to follow too. Some of them use the fully qualified name rather than an import, so those need the qualified androidx name. Any remaining references to `unnamed.BindingComponent`, such as inflate helpers or the mapper, still need a look. A build-level check that these bindings inflate with a null component and with a `DataBindingComponent` would pin this down.